The VIP card option interface in the electronic receipt flow describes a generic selectable card with a number, id, name and optional package. The purchase screen needs each option to expose its price text, per-unit price, whether it is the annual card (which carries a recommended tag), and its package bean. It should use the pay module's package bean.

Today VipCardChoice models a card as a selectable thing. It has isSelected, getCardNo, getCardId, getName and a nullable getCardPackage returning com.hm.iou.create.bean.VipCardPackageBean. The purchase UI shows cards by name, price and per-unit price, and puts a recommended tag on the annual card. None of that but the name is exposed. Selection state and card numbers are probably the adapter's concern, not the option's. Surrounding code is also moving to com.hm.iou.pay.bean.VipCardPackageBean, so the interface has to follow.

I reshape the contract around display. It gets isAnnualCard, getPriceText, a non-null getBean, a nullable getYuanPerText for cards without a per-unit figure, and a nullable getName. Making the bean non-null means an option always has a package behind it. Implementers, the presenter and the adapters still need a look, since every caller of the old methods breaks. A test should check that only the annual card reports true from isAnnualCard, and that a missing per-unit price comes back as null, not as an empty string.